The upgrade test class does more than it should. Besides checking what each of the 24 upgrade scripts does to a seeded database, it also pins the exact list of applied script names in version order and re-runs the runner to prove a second pass applies nothing. The hard-coded list has to be edited whenever a script is added or renamed. I want this class to cover only each script's effect and the content loaded through the runner, and its description to say so.

Right now the @BeforeClass method seeds an in-memory H2 database with the host's tables, two organizations and a government contract with a line. It then calls UpgradeRunner.run once and stores the returned list in a static field, applied. Two tests read that field or the runner itself. theChainAppliesEveryScriptOnceInVersionOrder compares applied against a literal list running from V7110_03 to V7111_01 and against the rows of upgradescript. aSecondRunAppliesNothing counts maxmenu rows, runs the runner a second time on the shared connection, and expects an empty result and an unchanged count. The other tests check what each script left behind, through helpers such as rows and value.

I'm dropping both tests. The ordered list is a second copy of the script inventory and breaks every time the chain changes, while telling us nothing about what any script does. The second run is the only test here that changes the shared database after setup. It also checks how the runner behaves, not what the scripts produce, which is the job this class describes. Once both tests are gone, nothing reads the result of the setup run. So I stop keeping it, remove the applied field, and just call the runner. I also rewrite the class Javadoc so it no longer promises a second run. Whether ordering and re-run behaviour are still covered elsewhere for the runner still needs a look before I rely on that.

With the field gone I have to check the imports. Arrays and List may become unused, depending on how the rows helper is written. The remaining per-script tests should behave as before, since they still see the database as it was after one run of the runner.